The grade and class grids on the manual attendance statistics screen each get a layout manager, but the two are named manager and manager1, which says nothing about which list each one serves. Readers should be able to tell at a glance which is which, without tracing the setLayoutManager calls.

Right now the method builds two three-column GridLayoutManager instances called manager and manager1. It hands the first to rvGrade and the second to rvClass. The names carry no meaning, so anyone who later adjusts span counts or adds a span size lookup for one grid can easily touch the wrong object. I'll rename them gradeManager and classManager to match the RecyclerView each one drives. Behaviour stays exactly the same: both keep a span count of 3, the adapter wiring is untouched, and so are the nested-scrolling calls.

Both variables are declared final, so an anonymous class or lambda further down the method might capture them. Before finishing I need to check the rest of the method for any remaining uses of the old names and update them, or it won't compile. No new test is needed beyond confirming the build passes and that both grids still lay out in three columns.